The binding classes look up view ids through a separate app.databinding.br.IdRes class and not through the app's own generated resource class. They should use app.R's id constants, and BR from app.BR where it is used, so that the slot mappings use the same ids the inflated layouts actually carry.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps view ids to slot indices in the bindings array. In the trip-ended binding, slots 1 to 5 are the title, card, message, detail and divider, and slot 0 is the root layout. Today those keys come from IdRes.tripEndedTitle and similar names in app.databinding.br. My concern is that these constants should be the very ids assigned in the layouts, and R.id is where those live. Using app.R directly removes the extra indirection, so the mapping cannot drift from the real resource ids.

The fix is mechanical. I swap the import for app.R and rewrite each IdRes.x as R.id.x. The names and slot numbers stay exactly as they are, since the slot order has to match the constructor casts. The same swap is needed in every binding that imports IdRes, and one of them also imports BR from app.databinding.br, which becomes app.BR. Once nothing references IdRes, it can probably go, but that still needs a check. A test should inflate each layout and check that every bound field is non-null and is the expected view.